The app's logging helper is called `Logger2`. The name suggests a second or temporary logger and gives no reason to exist beside anything else, which confuses anyone reading or adding log statements. Call sites across the app (achievement tokens, preferences, squad chemistry, feed and player screens) use this awkward name. Every call site should use the plain `Logger` name instead. The log output must stay exactly the same, because the existing prefixes such as "Achievement tokens: ->" are what people search for when tracing token display, claims and image loading.

In AchievementTokenUtils, every diagnostic line goes through `Logger2.log(...)`. That covers showing a token for a tab and placement, ignoring a tap while `claimRunning` is set, starting a claim, the `onNext` and `onError` branches of the claim observer, the Picasso image callbacks, the "token shown" message and the wiggle message. The same helper is called from PreferencesManager, ChemistryHelper, TotwSquadPresenter, TrackerPlayerViewHolder, SbcFeedViewHolder and PlayerFragment. The problem is only the name. The helper is being consolidated under `Logger` in `app.core`, so every caller has to switch over, or the build breaks once the old name goes away.

I'm doing a mechanical rename at the call sites rather than something cleverer. One alternative is to keep `Logger2` as a thin alias that forwards to `Logger`. That keeps the confusing name alive and invites new code to keep using it. Another is to move the achievement-token code onto a tag-based logger of its own. That would change the output format, and the "Achievement tokens: -> AchievementTokenUtils:" prefixes are what make these traces greppable. So the message strings stay character for character identical and only the receiver of `.log` changes.

AchievementTokenUtils appears to sit in `app.core` itself, judging by the `app.core.AchievementTokenUtils` import elsewhere. If so, it reaches the logger without any import and needs no import line edited, unlike the view holders and fragments, which import `app.core.Logger2` explicitly and need that import switched to `app.core.Logger`. I still need to check that this file has no single-type import of some other `Logger`, such as a `java.util.logging` or third-party one. That kind of import would take precedence over a same-package class and quietly bind `Logger.log` to the wrong type, or fail to compile. The same check applies to every other touched file that might already import a different `Logger`.

None of the surrounding logic changes. The `claimRunning` early return still comes before the null, claimable and logged-in checks. `PreferencesManager.addShownAchievementToken` is still called only on a successful claim. `super.onError(e)` still runs after the failure message. The wiggle guard on null or non-visible views is untouched. The log calls inside the anonymous `SafeObserver` and Picasso `Callback` classes resolve the same way as the others, so they need nothing special.

Beyond this file, I need to sweep the rest of the project for any remaining `Logger2` reference: call sites, imports and any configuration that names the class. The diagnostic calls in PreferencesManager, ChemistryHelper, TotwSquadPresenter and PlayerFragment's scroll logging follow the same pattern. Once no usages remain, the old class can probably be deleted or renamed in place, but I'll confirm there are no reflective or build-script references first.

No behaviour is meant to change, so the main check is that the project compiles with no lingering `Logger2` symbol. A test or manual check should show that the achievement-token log lines still appear with identical text in the same situations. Those are a second tap during an in-flight claim producing the "claim already running, tap ignored" line, a successful claim producing "claim done" followed by the token being recorded, and a failed claim producing "claim failed" without recording anything.